The daily step and heart-rate screens build their detail and summary lists with the row adapter and row model from the swim detail package. That ties these general fitness screens to swim-specific code, so any change to swim details can break steps and heart rate. The step fragment's detail list and summary, and the heart-rate detail and abnormal-reading lists, should instead use the app's shared summary-list adapter and row model. Titles, icons, row order and the shown values must stay the same.

Today `StepFragment` keeps `detailList` as a list of `DetailItem` and builds a `DetailAdapter`. Both come from `com.xiaomi.wearable.data.sportmodel.swim.detail.adapter`. The adapter is built with the activity, the list, `data_detail_day` and `health_detail`. When `FitnessSwitch` is on and the data is a `DayFitnessData`, the fragment gets rows from `StepChartEntries.buildDetailItems`. It clears and refills `detailList` in place, because the adapter holds that same list. It then sets the summary with `DetailItem.from(dayFitnessData.summary)` and calls `refresh()`. The only problem is where these types live: a step screen should not import swim code.

The app already has an adapter in `app.data.adapter` and a row model in `app.ui.model`, next to `DistributeAdapter` and `DistributionEntry`. I'll switch to `SummaryListAdapter` and `TimeFormatter`. The name `TimeFormatter` is unclear for a title-and-value row, but it is the existing shared type. Its constructor takes the same four arguments, so the set-up in `initDetailRecycler`-style code keeps the same string and drawable resources. I could copy the swim classes into the app package, but that would leave two nearly identical adapters. Using the shared type removes the dependency with less code.

Other files have to move with this one. `StepChartEntries` must return the new row type. I'll name that builder `stepSummaryItems`, so the fragment call changes too. `RateFragment` uses the swim types for both its detail adapter and its exception adapter, including the Rx observable in `loadExceptionRecords`. `RateDataUtil` currently builds rows with a private `detailItem(title, unit, value)` helper. That helper should become a ready text value, so each row is a title plus formatted rate text. `TimeFormatter.from` must accept the same summary object that `DetailItem.from` takes today; I still need to check that. The in-place refill must stay as it is, because replacing the list object would leave the adapter showing stale data. The empty or null `items` case still falls through and is not replaced here.

For tests, I want the step detail list to show the same rows and summary for a `DayFitnessData` as before. The heart-rate detail rows should stay in the order average, resting, maximum, minimum. Resting, maximum and minimum should be skipped when their values are null. Exception rows should show the formatted time, then the rate with its plural unit. After a refresh, the adapter should still hold the original list object.